Downloading a large file in this activity gives a wrong progress percentage. Once the downloaded byte count gets big, the value sent to the progress bar turns negative or jumps around. Large files should show a steady 0–100 percent progress the whole way through.

The progress value is worked out as downLoadFileSize*100/fileSize. This happens in two places. One puts the value into message.arg2 for what 9. The other is the case 1 branch, which computes d and compares it against 2 when results is 101. Both sizes are probably int. If so, the product with 100 is computed in 32-bit arithmetic. It overflows once downLoadFileSize passes roughly 21 million bytes, so percentages for files bigger than that go negative or wrap. The trailing *1.00f does nothing here because the overflow has already happened.

The smallest fix is to write the constant as 100L. That makes the multiplication and the division happen in long, and then I cast back to int for arg2 and d. Those always hold 0–100, so the cast is fine. Changing the fields themselves to long is a bigger change that touches other code, which still needs a look. A test should check that the progress stays between 0 and 100 and keeps rising for a file larger than about 21 MB.